The forgot-password back-click coroutine imports Continuation, CoroutineScope, Function3, Result, SuspendLambda and Unit from the app's own package. Those are Kotlin and kotlinx coroutine types, so the imports should point at the real standard-library and coroutines packages. Then the class compiles against the actual runtime types.

The handler runs as a coroutine that logs the "back" event and leaves the screen. Its imports pull Continuation, CoroutineScope, Function3, Result, SuspendLambda and Unit from br.com.sylevan.consumidor. They are probably not declared there, and in any case they are not the types the coroutine machinery passes in. The fix is to import each one from where it lives. Continuation comes from kotlin.coroutines and CoroutineScope from kotlinx.coroutines. SuspendLambda comes from kotlin.coroutines.jvm.internal. Function3, Result and Unit come from kotlin. The logSelectContent extension import stays as it is.

I am changing imports only, not redeclaring these types inside the app. Sibling classes in home and score are moving to the same standard packages, so all the handlers will agree. The body of this file may still need a look: if it uses Unit.INSTANCE, that needs to become plain Unit, as in ForgotPasswordActivityOnCreate2. A test should check that clicking back logs the select-content event and calls onBackPressed.